On devices without GPS, the workout setup screen offers only "outside" as a location. That is backwards: with no GPS, an outdoor workout cannot be tracked. The indoor option should always be available, and the outdoor option should appear only when the device has GPS.

In populateLocationList, the first entry is always added with id 0, and it is currently the outside entry with the outdoor-sensing icons. The second entry, id 1, is added only inside the Utils.hasGps check, and it is the inside entry with the no-GPS icons. So the GPS check guards the wrong option. A GPS-less watch gets only an outdoor choice, which makes no sense. I am swapping what the two entries show: id 0 becomes inside with the no-GPS drawables, and id 1 under hasGps becomes outside with the outdoor-sensing drawables. This is simpler than flipping the condition and keeps one unconditional entry plus one optional one.

The ids stay positional, but their meaning changes: 0 now means indoor and 1 means outdoor. Any code that reads the selected location id and maps it to a mode probably needs a look, so it agrees with the new order. The setup test currently clicks "Outdoor". It has to pick "Indoor" instead, because indoor is now the entry that is always present. A test should check that a device without GPS lists only indoor, and that a device with GPS lists both.